On the start screen, closing an interstitial ad opens the chosen screen, but if the ad that is reloaded afterwards fails to load, the same screen can open a second time. Sharing the app also writes another copy of the banner image into the user's gallery on every share. Each tap should open one screen, and repeated shares should not keep filling the gallery with duplicates.

When the interstitial closes, the handler in AlphaStartActivity starts the activity picked through selectedViewId, for example CreationActivity, and then calls interstitialAd.loadAd with a fresh request. If that load fails, onAdFailedToLoad navigates without requesting again. It probably decides where to go from selectedViewId, which still holds the last choice, so the screen that was just opened gets started again. I will set selectedViewId to 0 once the screen has been started and before the reload. The failure callback then has nothing left to open. I still need to check that onAdFailedToLoad treats 0 as "no target". Clearing the id here is simpler than trying to tell a reload failure apart from a first-load failure inside the callback.

The share handler calls MediaStore.Images.Media.insertImage with the decoded love_banner drawable every time, so each share adds a new gallery entry. I will keep the resulting Uri in a bannerUri field, insert only when it is still null, and send the cached Uri on later shares. If insertImage returns null, Uri.parse probably throws, the existing catch swallows it, and the field stays null, so the next share tries again. The cache lives on the activity instance, so a new instance inserts once more. A test should check that two shares leave one MediaStore row and pass the same EXTRA_STREAM both times. It should also check that a closed ad followed by a failed reload starts only one activity.